The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test leaves its screens created and resumed, along with whatever they hold, such as presenters, Compose content and pending work. That state can carry into later tests and make results depend on test order. I want each test to finish with every screen it opened closed again. Opening a screen in a test should also stay a one-liner, so the many call sites in the push, invite, session, app-start and invitation tests stay short and readable.

Today, in this push-notification test and its siblings, each screen comes from Robolectric.buildActivity(...).setup(). The controller is thrown away right after, so nothing can ever pause, stop or destroy those activities. In FbMessagingServiceTest one flow opens ActDummyForInvite, then ActDummyPushes, then ActDiaryFeed, and route() opens another ActDummyPushes on each call. All of them stay live when the test ends. Anything they started, like the request that marks the notification clicked, can still be running while the next test runs. That is probably the cause of interference between tests, though I still need to confirm which screens hold work like that.

The code already funnels shared behaviour through TestServer (post, idleUntil, composeOnThisTestsChoreographer), so I'll put opening and closing there as well. TestServer.open(cls, intent) will build and set up the activity, keep its controller, and return the activity. TestServer.closeScreens() will destroy every screen opened that way. Each test class then gets an @After that calls closeScreens(). Adding a destroy call by hand in every test would be easy to forget and would not run when an assertion fails; the @After hook runs regardless of the outcome. The intent parameter needs to be optional, because AppStartTest and SessionTest open screens with no intent. In InvitationsTest the Robolectric import can go once no caller uses it. In the other classes I should check whether anything else still uses Robolectric before I drop the import.

Edge cases: I should probably destroy screens in reverse order of opening, and clear the list afterwards so the next test starts empty. Destroying a screen must not throw if the activity already finished on its own, as a launcher like ActDummyForInvite may do. The existing tests have to keep their behaviour, especially the nextStartedActivity checks, which depend only on what the screen started before closeScreens runs.